Update Element Statuses does not mark local element files reliably. An unchanged local copy whose element gained a new level in Endevor should show as out of sync, still tied to the level it was taken at, so that Compare offers the out-of-sync merge. An edited copy should show as changed. A copy added to the project from an element up the map, not at the project's entry stage, should show as unknown. The current test checks only the changed mark on one edited file. It needs to cover all three states, so regressions in the decorator and merge flow get caught.

Today UpdateElementsStatuses lists each element of the project again through tfm.updateElement, then calls RetrieveAndOpenElements.retrieveElement on the file to compare level and content. Fetching the element again probably refreshes the mapper entry's recorded level to the new one. If so, an unchanged file whose element has a new level in Endevor loses the base it was taken at, and the later Compare has nothing to merge from. Elements added from up the map have no level at the entry stage, and nothing marks them.

The status update should rely on the listing alone. A file is out of sync when the listed level differs from the one the file was taken at, which updateIfSynchronized on the entry handles. It is changed when its hash code differs from the stored one, which updateFileStatus with FileUtils.getFileHashCode handles. It is unknown when the element carries no vvll. A read failure should also mark the file unknown rather than abort the run. I prefer this to patching retrieveElement with yet another flag, because the update should never touch the local copy or its recorded level at all.

The existing test in ProjectElementsTest covers only an edited file and the new level label. I am extending it to cover all three states. To get an element up the map, I need a project at DEV on FINANCE/ACCTREC whose wizard shows the whole map. The New Project wizard filters elements to the project's location by default, so ProjectTest gets a newProject(name, wholeMap) overload. When wholeMap is set, it clears elemFrmProjectChkbox and fires the selection event. Selecting that project in the project view makes the element view follow it. I wait until exactly two QA elements of that project appear, then add both. ARAGING.cbl gets edited, and ARREC gets another user's new level.

The PUT that stands in for another user is now needed twice, once for COPYBOOK ARREC and once for COBOL ARAGING. So I am moving it into a newLevel(type, name) helper that asserts a 200 response. I am also adding small file and status helpers, so the fully qualified names inline in the test go away.

Edge cases shape the assertions. The PE7 copies come from QA while the project enters at DEV. They are probably unknown as well as changed, and the ARAGING new level affects them too. So for edited and unknown I only check that the flag set contains FILE_CHANGED or UNKNOWN, not that it equals it. The PE5 file at QA is untouched, so its status must be exactly NOT_SYNCHRONIZED. Its element version must still read 0100 even though the tree shows ARAGING.COBOL : [0101]. That pins down that the update no longer moves the base. Update Element Statuses runs for both projects in a loop, each time from the project node, with a check that the menu item is present.

Last, the test selects the PE5 ARAGING.cbl node and runs compareElementCommand. It expects a MergeChoicesDialog, presses Cancel, and waits for jobs. That shows the out-of-sync state actually drives the merge path, not just the flag. The old assertion on the +ARAGING.cbl label goes away, because that file now stays unedited, and the changed state moves to the PE7 file.